The Kotlin analytics object `CategoryAnalytics2` in `yoda.rearch.category` has a meaningless numbered name. Everything it reports concerns fare expiry: availability, the invite sheet opening and closing, and dialog CTA clicks. It should carry a name that says this, so callers read clearly and new events land in the right place.

`CategoryAnalytics2` holds only fare-expiry reporting. `CityRidesViewModel` calls `reportFareExpiryAvailability` with the fare-expiry-sheet flag, the HTTP status code and whether a sheet exists. `CategoryFragment` calls the invite-sheet opened and dismissed events and `reportFareExpiryDialogCTAClicked` with "cancel" or "accept_book". The trailing "2" says nothing about what the object does. I am renaming the object to `CategoryFareExpiryAnalytics` and moving its file to match. I am not merging it into another analytics class, because fare expiry is a self-contained group of events.

The object's methods are `@JvmStatic`, so Java callers keep calling them statically. Only the imports and qualifiers in `CityRidesViewModel` and `CategoryFragment` need updating. I still need to search the project for any other references, including Kotlin callers and tests. No behaviour changes, so compiling is the main check. Any existing tests that check these events are fired should still pass once they use the new name.